Saving an FiDivida record fails bean validation whenever the history text (histoDiv) or the lawsuit-filing history (hajuizamentoDiv) holds any text. Both fields are declared with a maximum size of zero. These free-text columns should accept content of any length, so debts carrying this information can be persisted.

Right now histoDiv, mapped to HISTO_DIV, and hajuizamentoDiv, mapped to HAJUIZAMENTO_DIV, both carry @Size(max = 0). Any non-empty string therefore breaks the constraint. Null still passes, since @Size skips nulls, and so does an empty string. Other columns in FiDivida have real limits such as 20, 25, 30 or 1. These two are probably text or memo columns that have no defined length, which is how a zero limit ended up on them.

I want to keep the @Size annotation and set max to Integer.MAX_VALUE. That still validates, but it imposes no practical bound, and it matches how unbounded text columns are usually declared. Dropping @Size would also work, but I would rather leave these fields looking like the rest of the entity. Nothing else in the class needs to change.

A test should validate an FiDivida with long, non-empty values in both fields and expect no constraint violations. It should also confirm that null still passes.